Across the app, view-state field names have drifted apart: the shared confirmation dialog state is built with different property names from one screen to the next. That makes dialogs hard to read and reuse. The switch-user "remove profile" confirmation should use the same dialog field names as every other screen.

In SwitchUserBottomSheetViewModel, removing a profile puts a pair into dialogViewState: the user's localId and a ConfirmationDialogViewState. That state gets a title, a content string built from R.string.remove_profile_confirmation with the masked username, a positiveButton and a negativeButton. Other view models that build the same dialog state are moving to message, positiveButtonText and negativeButtonText. Once the shared class is renamed, this call site no longer matches it.

I'm renaming the arguments here only, not adding aliases to ConfirmationDialogViewState, because several screens construct it and one set of names is the goal. The string resources stay the same, and so does the masked-username argument and the pairing with localId, so what the user sees shouldn't change. Whatever renders this dialog probably reads the old property names and still needs a check. Tests should pin down that the confirmation dialog's message, positiveButtonText and negativeButtonText hold the expected resources and the masked username.